The engine worker that runs editing operations no longer matches the operation base class or the undo/redo count listener interface. It still calls the old operation methods (supportUndo, undo, getRefreshEvent, setWorkSpaceApi). It also notifies the listener through onDequeCountChanged and onCurrentKeyChanged, which the interface no longer declares; the interface names them onCountChanged and onWorkChanged. The worker should use the current names, with no change in behaviour. Undo/redo counts, backup handling, player refresh and project saving must all keep working. The listener's documentation should also say plainly that it reports undo and redo counts.

Right now the worker calls `supportUndo()` on the operation in six places. One decides `canRevert` before execution. One is the flag passed to `notifyDequeCounts`, both before executing and again after a failure. One drives the save decision (`enable6`). One decides whether a successful normal run is pushed onto the stack. The last is the "Engine work down" log line. The undo branch calls `operate.undo(engine)`, the refresh path calls `getRefreshEvent(engine)`, and the workspace is handed over with `setWorkSpaceApi`. On the listener side the worker calls `onCurrentKeyChanged` and `onDequeCountChanged`. The interface only declares `onWorkChanged(String)` and `onCountChanged(int, int)`, so the worker is out of step with its collaborators.

The cause is that the operation API has moved to new names and the worker was never updated. `BackupOperate` now overrides `canUndo()` as final, and `BaseCacheOperate` overrides `canUndo()` to return false. I considered keeping forwarding methods under the old names in the base class. That would leave two names for one concept, and a subclass could override the wrong one and silently change undo behaviour. So I am renaming at the call sites: `canUndo`, `restore`, `buildRefreshEvent`, `setWorkSpace`, `onWorkChanged`, `onCountChanged`.

Behaviour must not move. `BackupOperate` still reports that it can undo, and the worker still forces `canRevert` to false for it, so registering a backup does not raise the predicted undo count. `BackupOperate` now also returns false from `modifiesProject()`. That means the refresh and save branches, which both check `modifiesProject()`, probably skip backup markers. That comes from the other class, not from this rename. Cache operations stay excluded from refresh by the existing `instanceof BaseCacheOperate` check, and they are now also not undoable. The save check stays `canUndo() || !skipSave()` after the backup-chain conditions, and only the method name changes. I keep the log text "supportUndo=" as it is, because someone may be grepping for it; only the value expression uses the new call.

The listener interface needs its documentation fixed too. Its first method names its parameters `waitNum` and `completeNum` and claims to report waiting and completed operations. The worker actually passes `undoCount` and `redoCount`. The second method's comment should say it carries the backup stack key in use, empty for the main stack, which is what the worker passes as `currentKey`.

Beyond this file, every `BaseOperate` subclass that overrides `supportUndo`, `undo`, `getRefreshEvent` or `setWorkSpaceApi` needs the same rename. If one is missed, its override becomes dead code and the base default takes over, which could quietly change what is undoable. Every listener implementation needs checking as well. The undo stack the worker uses appears to offer `push(operate, key)`, `getUndoSize` and `getRedoSize`, probably from the new stack class. I still need to confirm that the field's type matches it.

A test should use a recording listener to pin these down:
- A successful undoable normal operation is pushed and the listener receives `onCountChanged` with the undo count first and the redo count second.
- An undo invokes `restore` and moves the counts.
- A failed execution republishes counts with the revert flag false.
- Registering a `BackupOperate` leaves the reported undo count unchanged.
- Switching backup keys fires `onWorkChanged` with the current key.
- A cache operation is never pushed and never triggers a refresh or save.